When a second conversion task is started while one is already running, its completion still runs the normal cleanup. It clears the lock and touches a loading dialog it never opened, so the running conversion loses its protection. Separately, the version dialog crashes when no version string has been received. Both should be handled quietly.

An AsyncTask in this fragment checks a shouldRun flag. Probably it is set false in onPreExecute when lock is already held, and in that case the task skips showing a loading dialog and does not take the lock. onPostExecute still runs after super, though, so it sets lock = false and goes on to the usual result handling. That lets a refused task release the lock held by the active one. I'll return early from onPostExecute when shouldRun is false. That seems better than tracking ownership of the lock another way, because the flag already records whether this task acquired anything. I still need to look at how shouldRun is set and whether doInBackground respects it.

In showVersionDialog, version.isEmpty() throws when version is null, probably because the version fetch failed or has not finished. I'll add a null check in front. A test should show that a refused task leaves lock true and the first task's dialog in place, and that a null version shows no dialog and throws nothing.